Two problems show up once a reader is connected. If another Bluetooth device, such as headphones, was paired after the TSL reader, the reader's address sent with asset lookups and syncs belongs to that other device. Also, the scanned-tag list shows shortened tag ids instead of the full EPC as the reader reports it. Both must be correct and covered by tests.

Today the activity walks the whole bonded-device set and overwrites mac_TSL on every pass. Whatever device iterates last wins, so a phone with headphones paired after the reader reports the headphones' address. I'm making it keep only the bonded device whose name equals getCommander3().getConnectedDeviceName(), with colons stripped as before. When nothing matches it keeps its earlier value. Taking the first bonded device would only move the fragility, because pairing order proves nothing. The name tie makes sense because the commander already knows which reader it opened. To pin this down, connectTriggerNextSyncAndHistory pairs a "Headphones" device after the reader, using a LinkedHashSet so it really comes last in iteration. The existing assertions on lookup and sync then catch a wrong address.

In the history test, the expected shortened "1005" gives way to the full read. I'm using an EPC with a non-zero prefix, E28011606000020A3C7B1005, so any trimming or zero-stripping would fail. I'm also checking row 0 stays the all-zero-prefixed 1004 id, read twice but listed once, so two rows come from three reads.